The reservation screen shows wrong hotel dates for days 2 to 5. Every later day's hotel row shows the trip's start date as check-in, and its check-out is one day too early. Each day's check-in should be the selected date plus that day's offset, with check-out the following day. The hotel quantities on those later days are also not picked up the way day 1's are. Finally, changing the insurance quantity moves the total by a truncated per-unit amount that can drift from the initial total. The total should always equal quantity times unit price.

In the branches that fill hotel rows for days 2 through 5, `tv_value` is always set to `TravelInfoSaveBean.selectDate`. `tv_valueLeave` is set to `dateAddOne(n)`, where n is the day's offset. So day 2 shows check-in on the start date and check-out one day after it. That is really day 1's stay. The comment in the day 1 branch records this as intended ("check-in is always selectDate, whatever the day"), but a traveller on day 3 does not check in on day 1. The offset belongs on the check-in, and check-out should be one day later.

The fix in each later branch is to set check-in to `dateAddOne(offset)` and check-out to `dateAddOne(offset + 1)`. I keep `dateString = dateAddOne(offset)` and the `Constant.startUseDate.add(dateString)` call exactly as they are. That value was already the per-day start date, so what other code reads from `startUseDate` does not change. Only the displayed text moves. The day 1 branch keeps `selectDate` as check-in, which already fits "offset zero". I only rewrite its comment so it describes the rule for every day.

Hotel counts differ by day as well. Day 1 reads `tv_numberHotel` from hotel rows. Days 2 through 5 call `findViewById(R.id.tv_number)` on the same kind of row and add the result to `hotelCountSecondDay` and the later lists. The comment there calls this deliberate, but the rows are built the same way. Probably `tv_number` either does not exist in a hotel row or is a different field, which would put nulls or the wrong views into those lists. I switch all four to `tv_numberHotel` and update the comment. I still need to confirm that the hotel row layout used for later days really contains `tv_numberHotel`.

The insurance step is a pricing bug. The initial total is truncated from the full product. The plus and minus handlers instead truncate `ProductPrice` and `InsuranceProfit` separately and add them. With 15.5 and 4.5 that gives 19 per step, against 20 per unit initially, so the total drifts with every tap.

I could make the step use the untruncated unit price instead. Truncated steps at that price still would not add up to the truncated product. So I compute the step as the gap between the current `total` and `(int) (number * parseDouble)`. Subtracting it when decreasing and adding it when increasing leaves `total` equal to the truncated product each time. The same `price` still feeds the `tv_moneyNumber` adjustment, so the overall amount moves consistently. This relies on `number` already holding the new quantity and `parseDouble` being the same unit price the initial total used. I need to check both in the surrounding code before trusting the formula.

The guards stay as they are. Decreasing only changes totals when `tempNumber > 0`, and at 0 only the toast appears. Increasing is bounded by `tempNumber < 100`. A test should check that day n's hotel row shows check-in `dateAddOne(n-1)` and check-out `dateAddOne(n)` for days 2 to 5, and that `startUseDate` entries are unchanged. It should also check that the later-day hotel count lists contain the `tv_numberHotel` views. For insurance, using the 15.5 plus 4.5 case, it should check that after any sequence of increments and decrements the total equals the truncated quantity times unit price, and the total amount shifts by the same steps.